The title binding still sends its text through the project's own text binding adapter, while the other binding classes are moving to the standard data binding library adapter for TextView. The title binding should use that same standard setter too, so text binding behaves the same everywhere and one less custom helper has to be maintained.

Right now executeBindings in TitleItemBinding reads this.text. When the 0x3 mask matches, it calls TextBindingAdapter.setText on titleView, imported from the adapters package. The class comment says 0x1 is text and 0x2 is full rebind, so either bit triggers the write. I am switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the String argument fits. I am changing only the import and the one call site. I keep the mask and the null handling, so a full rebind with a null text still passes through the setter.

Many other binding classes are being moved the same way, and I should check whether anything still imports the old adapters.TextBindingAdapter before it is dropped. A test should check that titleView shows the bound text after a text change and after invalidateAll. It should also check that a null value clears the view.